The root composition code that MainActivity runs is hard to follow because the classes and fields it uses have meaningless names. The default colour schemes come from `Up.a` and `Up.b`. The Themmo controller is built by `dS0` and saved by `bd`. The preferences type is `Qb`, with a vibrations flag called `h`, exposed by the repository as `b`. The root content lambda is `b3`. I want these to carry descriptive names throughout, including doc comments and tests, so the theming and preference wiring can be read and maintained. Runtime behaviour must stay exactly as it is.

Today, case 1 of ComposeLambda2 inlines the Themmo controller setup. It reads the light and dark schemes from `Up.a` and `Up.b` and builds a saver from `bd(16)`, with `SwitchLambda(7, light, dark)` as the restore. It then rebuilds a `dS0` only when one of the tracked inputs changed or nothing is stored yet. Case 5 collects `userPreferencesRepository.b` with `collectAsStateWithLifecycle` and casts it to `Qb?`. It provides `MotionLocals.reducedMotion` from `Qb.h`, falling back to true, and passes everything into `b3(7, mainActivity, userPreferences)`. None of these names say what the thing is. Even the comments have to explain "dS0" in prose, so every reader has to rebuild the mapping in their head.

The need is purely about naming, so I'm doing a straight rename everywhere rather than adding aliases or wrapper accessors. A `typealias` for `Qb`, or a getter that forwards to `h`, would leave two names for the same thing. Java callers such as the test and `RootContentLambda` would keep the old ones. The mapping follows what each piece does. `Up` becomes `DefaultColorSchemes` with fields `light` and `dark`. `bd` becomes `ThemmoControllerSaver` and `dS0` becomes `ThemmoControllerInit`. `Qb` becomes `UserPreferences`, with `h` as `enableVibrations`. The repository flow `b` becomes `userPreferences`, and `b3` becomes `RootContentLambda`.

Nothing semantic should move. I leave the odd flag term in the `changed` computation as it is, along with its explanatory comment, which only needs its `dS0` reference updated. The same goes for the group keys passed to `startReplaceGroup`, the `?: true` fallback on the vibrations flag, the kind numbers 7 and 16, and the argument order into the init class. `UserPreferences` keeps `@JvmField` on `enableVibrations` and `startingScreen` and keeps `@JvmOverloads` on the constructor. That way Java code can still read the fields directly and call the two-argument constructor the test relies on. Because it stays a data class, equality is still structural.

Several other places need the same rename. `RootContentLambda` reads `DefaultColorSchemes`, builds the saver and the init through `rememberSaveable`, and casts the preferences before reading `startingScreen` and calling `theme`. `ThemmoControllerInit` changes its class and constructor name. `UserPreferencesRepository` changes the flow property, the data class, and the doc comments on `ENABLE_VIBRATIONS` and the data class. The `MotionLocals` doc mentions `Qb.h`, and `MainActivityTest` imports `Qb`. Any other references to these classes in files I haven't opened yet still need a project-wide search so nothing is left pointing at the old names.

For tests, `MainActivityTest` should keep pinning the behaviour down under the new names. The repository must be created once and shared across activities. The first emission must equal `UserPreferences(true, null)`. After `ENABLE_VIBRATIONS` is written as false, the next emission must equal `UserPreferences(false, null)`. If the project compiles and that test passes unchanged apart from names, the rename has not altered the preference defaults or the flow wiring.